When a new lot is weighed, the weighment screen accepts a submission with the farmer's gunny bag count left blank. It checks only that the farmer's bags do not exceed the actual bags. Operators can therefore complete a lot without recording how many bags came from the farmer. The screen should refuse to submit when that field is empty, showing a clear dialog, and keep the user on the weighment screen. A UI test should confirm this.

Today WeighmentActivity's isValid runs its checks in order and stops at the first failure. Bag count, quantity and bill number must be non-empty, and the bag count must not be zero. The farmer bags are only compared against the actual bags, so an empty edtFarmerNoOfBags goes through. I'll add one more check right after the zero-bag check: if the trimmed farmer-bags text is empty, show "Please Enter Farmer Gunny Bag in Numbers" under the same dialog title and return false. Placing it there means the comparison against the actual bags that follows probably never sees empty text. I also need to update the javadoc to say the farmer bags must be non-empty.

For the test, the setup of existing newLotIsAssayedApprovedAndWeighed is long: register, farmer on device, enter the lot, assay, approve, open Weighment. I'll move it into a private helper that returns the lot reference, and both tests can call it. The new test first asserts that the farmer-bags row is visible, since the check is pointless if the row is hidden. It then fills the other three fields, blanks the farmer-bags field, and submits. It expects that exact dialog and that WeighmentActivity is still the current activity. That way it verifies the order of the checks as well as the refusal itself.